The park logistics board's current transport-job list shows each job's platform but nothing else around it. Operators also need the job's booking reference, the dock's standard work rate, and the WMS carrier name and warehouse address on each row. Without these they must look them up in other screens.

PlatformJob is the entity the board's job list returns. Today it carries persisted columns plus a few non-persisted extras such as wmsJobList. The board wants four more values per row. The booking id comes from platform_books by job_id, and work_rate comes from the platform table. Carrier name and warehouse address come from platform_wms_job, which probably joins on carry_bill_code. I add them as @TableField(exist = false) properties: bookId as Integer, workRate as BigDecimal (the platform column is decimal), carrierName and repertotyAddress as String. The last name is misspelled, but I keep it because it mirrors the repertoty_address column so auto-mapping works.

The mapper query for the board list still needs to be written to join those tables. It has to use left joins so jobs without a dock, WMS record or booking still appear with nulls. A test should check a job with all joins filled next to a waiting job with every extra null. It should also check that cancelled and deleted jobs drop out.